The pairing analytics DAO implementation does not line up with its interface and entity, so it fails to compile. It is public while the types it uses are internal. Its insert takes an array instead of a vararg. It treats the previously paired device context IDs as non-null even though the entity allows null. Bring it back in line so the module builds.

PairingAnalyticsEventDao_Impl is declared public, but PairingAnalyticsEventEntity is internal, and so are the neighbouring Discovery and Connection DAO impls. A public class exposing internal types in its signatures will not compile. The interface probably is internal too, so I make the impl internal. The other impls declare insert with vararg event, and PairingAnalyticsEventDao probably does the same. So the override with event: Array<PairingAnalyticsEventEntity> does not match and needs to become vararg. Inside the body event is still an array, so the call to insertAndReturnIdsList and the single-transaction behaviour stay as they are.

In the read path, _tmpPreviouslyPairedDeviceContextIds is typed List<UUID>. When the column is null, _tmp_12 is set to null, and the converted value probably ends up null too. The entity field is List<UUID>?, so the local has to be nullable. Forcing a non-null type would break on rows where the column is empty. A test should insert events both with and without previously paired IDs through the vararg insert. It should then check that getAll-style reads round-trip a null list as null and a populated list intact, and that the returned ids follow insertion order. I still need to check that the interface and Converters agree with these types.